The card-list adapter used by the payment method settings screen exposes its state and callbacks only through Java-style getter and setter methods, so this Kotlin fragment has to call set and get methods instead of plain property access. That reads poorly and does not match the rest of the Kotlin code. The adapter should expose the default card, the Google Pay flag and the default and delete callbacks as ordinary Kotlin properties, and this screen should use them directly. Picking a default card, deleting a card and showing Google Pay must keep working exactly as they do now.

Right now bindUi registers the two callbacks with setDefaultCallback and setDeleteCallback. It pushes the stored default card id into the adapter with setDefaultCard, using an empty string when nothing is stored, and highlights the first card when the list has no default and the stored choice is not "google-pay". googlePayReadyCallback calls setHasGooglePay. It reads DEFAULT_CARD with getDefaultCard() as the fallback and then sets the result back, falling back again to the adapter's current value if the preference returns null. None of this is wrong. The getter and setter pairs are just the non-idiomatic surface of the adapter, and I am reshaping that into properties.

The adapter itself changes alongside this screen, most likely into var properties named defaultCard, hasGooglePay, defaultCallback and deleteCallback. Setting defaultCard probably still needs a custom setter that refreshes the list, because the default-callback comment says the choice shows up straight away with no reload. I keep that refresh inside the property setter rather than leaving a separate method for it, so that every assignment here updates the highlight. Keeping explicit setter functions next to properties would leave two ways to do the same thing. In this fragment every call site becomes a plain assignment or read, and the logic does not change. That includes the "google-pay" guard and the order-independence comment about the ready callback arriving before or after the card list. I still need to search for any other callers of the old setters, since they would stop compiling.

The ?: adapter.defaultCard fallback stays, because prefs.getString returns a nullable String. A test should check three things. Choosing a default writes DEFAULT_CARD and moves the highlight at once. With no stored default and a non-empty list, the first card gets highlighted, but not when Google Pay is the stored choice. Finally, the Google Pay ready callback keeps the current default when nothing is stored.